The background measurement worker stopped compiling after the storage layer and user preferences were reworked. It still calls the repository's insert with the old argument names and reads preferences as properties. It needs to match the new API so background readings keep being saved. They should carry the correct calibration flag, and storm alerts should keep respecting their rate limit.

Right now MeasurementWorker calls repo.insert with the old parameters: hpa, altitudeM, thermAltM, seaLevelRef and isFromBackground. PressureRepository.insert now takes pressureHpa, altitudeBaroMeters, altitudeGpsMeters, seaLevelPressure, isCalibrated and isBackground, and the timestamp defaults to the current time. isCalibrated has no default, so I have to pass something. The new PressureTrackingService passes prefs.hasCalibration(), and I'll do the same so rows from both background paths agree. The GPS altitude stays null because the worker only reads the barometer. checkStormAlert also reads isStormAlertEnabled and lastStormAlertAtMs as properties. I'm switching it to the isStormAlertEnabled(), getLastStormAlertAtMs() and setLastStormAlertAtMs() calls, which I expect UserPreferences now exposes. That needs a look, since the service still reads calibratedSeaLevelPressure as a property.

The rate-limit logic itself stays as it is. A zero timestamp means no alert was ever shown, and the timestamp is written only after StormAlertNotification.show runs. A test should check three things. A background insert stores isBackground true, a null GPS altitude, and isCalibrated matching hasCalibration(). A second storm alert inside STORM_RATE_LIMIT_MS is suppressed. A check that finds no storm leaves the stored timestamp unchanged.